Compose state in this file, and in many others across the app, is created through the unclear helper `X.d_2.M(value, X.Q_2.i)`. At a call site you cannot tell that it makes a mutable snapshot state with structural equality. The state holders in `ModelSheet` should use the standard Compose runtime calls, so readers and tools can see what they are and the code no longer relies on an opaque helper.

Right now `ModelSheet` remembers three state holders: `previewShown` starting at false, `sheetShown` at true, and `previewModel` at null. Each comes from `X.d_2.M(..., X.Q_2.i)`. In the Java files the same call is being swapped for `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That tells me `M` is probably `mutableStateOf` and `Q_2.i` is probably the structural equality policy. In Kotlin the plain `mutableStateOf(value)` already defaults to structural equality, so I can drop the policy argument and add only the `androidx.compose.runtime.mutableStateOf` import.

I type each holder as `mutableStateOf<Any?>`. If I let Kotlin infer the type, `sheetShown` would become `MutableState<Boolean>` and `previewModel` would become `MutableState<Nothing?>`, and the later code that writes a model into it would not compile. Keeping `Any?` matches the loose typing the rest of the function probably relies on. The initial values and the `remember` wrapping stay the same, so behaviour should not change.

Every other `X.d_2.M` call needs the same treatment, as the one in `chatHistoryScreen` has already had. After that I should check whether `X.d_2` still has other callers. A test should confirm that the sheet still opens shown, a tap still sets the preview model, and Done still switches models.